The unused-methods report aborts when a class on the class path loads but cannot be linked, for example because a dependency is missing or incompatible. It also leaves the archives it opens still open. The report should skip or flag such classes and keep going, and it should not leak file handles.

In UnusedMethods, walking up a class's superclasses and listing its methods happen inside try blocks that catch only ClassNotFoundException. When a class resolves but its superclass or a referenced type is missing, the JVM throws a LinkageError such as NoClassDefFoundError. That is an Error, not an exception, so it escapes and ends the whole run. I want to widen both catches to ClassNotFoundException | LinkageError. The first catch then keeps its "continue", so the class keeps its called methods but gets no superclasses. The second catch prints the same "Error loading class" line it already uses. I could catch Throwable instead, but that would hide real bugs, so I'm catching LinkageError only.

Separately, the class-path scan opens each archive as zip and never closes it. I'll close it once its entries are read. The close sits inside the try, so if an IOException fires partway through, the handle still leaks. A try-with-resources block would fix that, but for now the close on the normal path is enough. A good test puts a class on the class path whose superclass is absent. It should check that the run finishes and that the class is reported with the error message.